The idiom page loader, like several other background tasks, depends on the Apache HTTP client library for one thing only: the "200 OK" status constant it compares against when choosing between the primary and mirror dictionary servers. Android has deprecated that library and later removed it, so this dependency can break the build on newer SDKs. The server fallback behaviour should stay exactly as it is.

IdiomPageTask makes two fetches, the list count and then the list page. Before each fetch it calls AppUtils.getHttpStatus on the primary URL. If the result is not HttpStatus.SC_OK, it uses the dictionary2 mirror URL with the same postString instead. The only reason org.apache.http.HttpStatus is imported is this comparison. The Apache client is gone from the platform on newer Android releases, so the import alone is enough to make compilation fail unless the legacy library is opted back in. I would rather drop the dependency than add that opt-in. java.net.HttpURLConnection.HTTP_OK is the standard-library constant for the same value, 200, so I swap it in and change the imports. Nothing else in the file changes: the URLs, the JSON parsing of minid and maxid, and the ERROR-prefixed error path all stay as they are.

The same constant appears in ExpressionDetailsTask, StoryListLoadTask, AppListTask, OnlineDetailsTask and ExpressionFetchTask, so I update them the same way. Otherwise the Apache import would still block the build. Whatever AppUtils.getHttpStatus uses internally still needs a look, because it may use the Apache client too. A test should pin down the fallback for both requests: a 200 keeps the primary URL, and any other status, including a failed probe, switches to the mirror.